The coupon countdown on the property detail screen is wrong in several ways. When the coupon's end date falls on today's day of the month, the countdown runs about a month too long. The day field can also show "0" for an end date in a different month or year that happens to share today's day number. Each refresh starts another countdown without stopping the old one, and countdowns keep running after the user leaves the screen. The countdown should always measure the real time left to the end date. Only one countdown should run at a time, and it should stop when the screen goes away.

In the coupon branch of this fragment, the end date's day, month, year, hour, minute and second are read from `calendar`. `c` is set from `date` and its day of month goes into `cDay`. From the comments, `calendar` is the end date and `c` is probably today. When `monthDay == cDay`, the target time is built with `mon`, which is `month + 1`. In every other case it is built with `month`. `Calendar.set` takes the zero-based month that `Calendar.MONTH` returns, so adding one moves the target a full month ahead. That is why same-day coupons show a countdown roughly a month too long.

The two branches are otherwise identical, so I am merging them into one. It builds `calendar2` from `year`, `month`, `monthDay`, `Hour`, `Min` and `Sec`, then takes `diff` as its milliseconds minus `System.currentTimeMillis()`. Keeping the branch and only fixing the month would leave two copies of the same code. `mon` has no other use, so it goes.

The day field in `onTick` has a related problem. It shows "0" when only the day of month matches. An end date on the 5th of next month, viewed on the 5th, would show zero days left. I am extending the condition to also compare `month` and `year` with `c`'s month and year, so "0" means the end date is really today. Otherwise the field still shows `mDisplayDays + 1`, and I am rewriting the comment to match.

The timer itself is created with `new CountDownTimer(diff, 1000)` and never stored. Every call that finds coupons adds another timer ticking every 1000 ms. None of them is ever cancelled, so several timers write to the same fields and text views, and they keep firing after the view is gone. I am keeping the timer in a `countDownTimer` field and cancelling any previous one before starting a new one. I am also overriding `onDestroyView` to cancel it and set the field to null before calling the superclass. `onDestroyView` is the right hook rather than `onDestroy`, because the views the timer writes to belong to the view lifecycle. Nothing else in the file should need to change. `onFinish` still leaves the last values on screen. If the end date has already passed, `diff` is negative, which is as before. That case probably still needs a look, but it is out of scope here.

A test should cover four things. First, an end date later today counts down less than a day and shows "0" days. Second, an end date on the same day of the month in a later month is neither inflated by a month nor shown as "0" days. Third, loading coupons twice leaves only one timer updating the fields. Fourth, after the view is destroyed no further ticks reach `txtDays` or the other text views.